The vertical divider builder used by horizontal RecyclerViews has no single, readable naming: some screens call opaque methods and others use set-prefixed ones. Every call site should use one consistent fluent vocabulary (drawable, paint, edgePaint, showLastDivider, build) while keeping its current divider look unchanged.

Here the member card's settings button row is a horizontal LinearLayoutManager list. It gets a VerticalDividerItemDecoration built with a drawable from DividerUtil.createDividerDrawable (ColorRes2.divider, 22f), with the last divider hidden. It calls setDrawable and setShowLastDivider. Other screens build the same decoration through names like b_2, x, F, z and D, whose meaning is unclear from the name alone. I'm moving the builder to one fluent set of names, so this call site has to switch to drawable(...) and showLastDivider(false).

I'd rather rename than keep the set-prefixed methods as aliases, since aliases would leave two spellings for each option. Behaviour here must stay the same: the same drawable, and the trailing divider still suppressed. Other sites pass true, so I must not mix those up. The builder class itself and every other caller, including ones I haven't opened yet, need the same update. A test should check that a decoration built with showLastDivider(false) draws nothing after the final item and uses the supplied drawable.